The boolean that `RestClient.connect` and `createHttpClient` take to pick the HTTPS trust source has a misleading name. It reads as "skip verification". The comments around it say it chooses between the system's trusted certificates and the trust store bundled in the resources, and they call that option `trustCert`. Anyone reading or calling the client can misjudge what the flag does. The parameter name should match its documented meaning, and behaviour must stay exactly as it is.

Today `connect` takes a boolean named `tslSkipVerification` and passes it straight to `createHttpClient`. There it is combined with `"https".equals(protocol)` to decide whether to build a separate client. The comment above that method says the client is built with the system's trusted certificates "si asi se pide", and otherwise with the trust store included in the resources. The comment inside the method already calls the option `trustCert`. So the code and its own comments disagree. The current name suggests verification is skipped, while the comments describe choosing a certificate source. The "tsl" part is unclear, probably a slip for TLS. I'll rename the parameter to `trustCert` in both methods so the signatures, the condition and the comments all use one term.

This is a pure rename of a parameter. Java passes arguments by position, so callers of `connect` compile unchanged. I still want to look at the call sites and whatever setting feeds this boolean, in case a preference key or UI label carries the old wording and should be aligned. The same cleanup pass is tidying names and dropping redundant locals in the activities, so this fits alongside it. A test should pin down that behaviour is identical: with https and the flag true, the alternate client is built; with http, or with the flag false, the default bundled-store path is taken.